In the hotel order result screen, the setup and the button handler each create a local variable that is used exactly once and then dropped. This adds noise when reading the code. The one-shot locals should be inlined while behaviour stays the same, matching the same tidy-up in the sibling hotel views.

Today HotelCreateOrderResultView builds a ResultPanelView and stores a new ButtonListener in a local buttonListener just to pass it to setListener. In the listener's click path, after clearContentStacks, it copies getIntent() into a local intent just to hand it to startContentView for HotelSearchView. Neither local is read again. I plan to pass new ButtonListener() and getIntent() directly. The order of calls does not change, and the same intent object still goes to the search view, so the extras the comment lists (icon, orderId, mobile) still arrive. I am keeping that comment because it explains why the view's own intent is forwarded.

The other hotel views get the same inlining in this pass. The Intent import may become unused here, which probably needs a check. There is no new behaviour to pin down. A check that the search view still receives those extras is enough.